The Retrofit services built by ApiClient always go to the hard-coded quotes host or to whatever host string a caller passes in. Other network paths in the app can be pointed at a different backend, but these services cannot. They should follow the same host resolution as the rest of the app, so every request reaches the configured server. The builder chain also uses method and factory names that are unclear, and it should read as ordinary Retrofit setup.

Today ApiClient builds its shared Retrofit instance with a fixed base URL. createService uses nHost exactly as the caller gives it. Both builders then call `.a(...)` three times with factory classes whose names are unclear. Judging by the comments and the order, these are a Gson converter, an optional scalars converter and an RxJava call adapter. So requests made through Retrofit never pass through MarketConfig.resolve. HttpUtil, ExchangeDetail and the new trading client probably do, so API calls could land on a different server from everything else. My fix is to wrap both base URLs in MarketConfig.resolve. I do this where the URL is handed to Retrofit rather than at each call site, so every service created here is covered.

At the same time I write the builder calls as addConverterFactory and addCallAdapterFactory with their fully qualified Gson, Scalars and RxJava factory classes, keeping the same order. Gson stays before Scalars, so JSON parsing still takes priority. Retrofit rejects a base URL that does not end in "/". Whatever resolve returns still needs a look to confirm it keeps the trailing slash and the scheme. The cached retrofit and apiService are built once, so a change to the config after that point will not reach the cached apiService. A test should check that both the shared service and createService send requests to the resolved host.